The snapshot-deletion request class depends on an unclear external marker helper. It calls that helper at the start of building the request id. The calls contribute nothing to the id, and they tie the class to a dependency the project should not need. The class should work without it and produce exactly the same ids.

Right now `getId()` and the private `getString()` each begin with a `dex2jar0.mark(dex2jar0.check() ? 1 : 0)` call, and the file imports `com.pnf.dex2jar0` only for those calls. Neither result feeds into the returned value. `getId()` still concatenates `getApiName()`, the user id from `SessionHolder.mProvider`, and the snapshot ids appended by the `StringBuilder` in `getString()`. So I am removing the calls and the import rather than wrapping or replacing them. There is nothing to preserve, and a stub class would only keep the odd dependency alive. Similar calls probably exist in sibling request classes, so I'll search for other uses of the helper before dropping it from the build.

A test should pin down the id format. The API name comes first, then the user id, then the snapshot ids joined with no separator. `["a","b"]` must give a different suffix from `["b","a"]`, and an empty list must add nothing to the id.